The result dispatcher still acts as a callback for the execution guard and carries a branch that reschedules every active item from the store with an argument of 1. That rescheduling path should go away so the dispatcher only handles the callbacks it still serves.

ResultDispatcher wraps an arbitrary target plus a kind code and implements several callback interfaces, casting target to whatever the callback expects. Its ExecutionGuard.ResultCallback role is the execute() override. That method casts target to ItemRepository, loops over store.loadActiveItems() and calls scheduler.schedule(item, 1) on each item, then returns null. I am dropping that responsibility by removing both the interface from the class header and the execute() override. Leaving the interface in place with an empty or throwing body would keep a misleading contract, so removing both is cleaner.

The other interfaces, SelectionListeners.ResultCallback, ActivityResultListener and ProgressHandler.ProgressListener, and their methods stay as they are. I still need to check that nothing constructs a ResultDispatcher and hands it to ExecutionGuard. If something does, it will stop compiling and has to be updated or removed. A test should confirm the remaining callbacks still dispatch correctly, and that no code path still expects the rescheduling with argument 1 to happen through this class.